The SDK's dependency wiring builds its Gson converter from an in-app `app.gsonconverter` package and refers to library types by short, unclear names like `g_2`, `a_2` and `logger.b`. SdkModule and its companions should use the standard Retrofit Gson converter and the public OkHttp logging API, so that the module reads clearly and stays in step with the real libraries.

SdkModule imports GsonConverterFactory from `app.gsonconverter`. In provideLoggingInterceptor it sets the level by calling `logger.b(level)`, which is an unclear name for what the comment says is setting the logging level. The other files have the same problem: AlrelioAppComponent, the Dagger factories, DiagnosisClient and ApiClient use names like `g_2`, `a_2`, `z_2` and `Preconditions.e`. They also import from packages like `th` and `in`. Type checks only line up across Dagger's factories and the component if every file names the same GsonConverterFactory.

So I switch the import to `retrofit2.converter.gson.GsonConverterFactory` and call HttpLoggingInterceptor's public `setLevel`. I do this everywhere at once rather than keeping a local wrapper, because mixing the two converter types would break the injected graph. The same pass fixes ServiceFactory, which says ApiService and RxJava2 although ApiClient takes an RxJava3 call adapter. I still need to check that the Retrofit converter-gson artifact is declared as a dependency. A test should build the component and check that the interceptor's level matches the provided Level, and that ApiClient and DiagnosisClient construct with the Retrofit converter.